The customer balance (count money plus award money minus owed money) is computed by the same long BigDecimal expression in several screens. These include the money-meter screen, the payment status screen, the IC gas screen and the trade info screen. If one copy is fixed or changed, the others are easily missed. The balance should be defined once so that every screen agrees.

Right now each caller builds the balance inline. It parses getCountMoney() and getAwardMoney() with new BigDecimal, adds them, and subtracts getOweMoney(). An empty owed value counts as zero. In MoneyMeterActivity this happens twice: once for custInfo when the screen is set up, and again for the cardData returned from card selection. ICGasActivity, PayStatusActivity and TradeInfoActivity each repeat the same expression. The rule lives entirely in the callers, and most copies have their own comment explaining it. If a rule changes, such as treating an empty award value as zero, every copy has to be edited in step.

I want to put the calculation on CustInfoBean itself as a balance() method. Every call site then reads custInfo.balance(), cardData.balance() or bean.balance(). That is less work than a static helper in some utility class, and the bean already owns the three fields. The new method has to keep exactly the current behaviour. It must treat an empty oweMoney as zero and still throw on a non-numeric count or award value, because some surrounding comments describe that failure. I also need to check whether TextUtils and BigDecimal imports are still used in each file. A unit test should pin down 100.00 + 5.00 − 20.00 = 85.00, an empty oweMoney counting as zero, and the exception on malformed input.